In the collection list, rows show stale content when the list scrolls. A recycled row keeps the previous item's title whenever the new item's title is blank. A row whose icon was hidden for an item without a picture can stay hidden for a later item that has one. The image-setting check and the icon loading calls should also follow the app's current image settings and loading API, as the other list adapters do, so that every list obeys the same "limit image loading" setting.

Today `getView` sets the title only when `title.trim()` is not blank. A recycled row therefore keeps the old title. The icon code reads `imageConfig.imageLoadLimited` and `imageConfig.imageLoadAllowed`. It then loads through the classes `j` and `f`, with single-letter methods `c`, `a`, `e` and `d`, whose names are unclear. In the blank-icon branch the view is probably hidden. Nothing in the non-blank branch makes it visible again, so a reused row can stay without its icon.

The fix for the title is to always call `setText(title)`, whether or not it is blank. Dropping the trim also means the code no longer calls a method on the fetched string before using it. For the icon, I make `imgMycollentItemIcon` visible as soon as a non-blank URL is known. I switch the setting checks to `appConfig.restrictImageLoading` and `appConfig.canLoadImages`, the same fields the new live-feed adapter reads. I also express the load with readable calls: `Glide.with(context).load(icon)`, then `crossFade()`, `centerCrop()` and `into(...)`. This keeps the existing behaviour, with a fade, centre crop and load only when allowed under the restriction. I keep the two branches as they are rather than folding them into one condition the way the live-feed adapter does. That keeps this change small.

The imports move to `DrawableTypeRequest` and `Glide`. Any remaining use of the old config object elsewhere still needs a look. A test should bind a row with a title, then rebind it with a blank title and expect empty text. It should bind an item with no icon, then one with an icon, and expect the image view visible. It should also check that no load is started when loading is restricted and not allowed.